On wide screens (at least 800 dp), the power-confirm dialog comes out at 540 raw pixels instead of 540 dp. On high-density tablets it looks much narrower than intended. The dialog should be a consistent 540 dp wide on wide screens, whatever the pixel density.

When it sets up the window, `DialogFragmentWithPowerConfirm` reads `window.getAttributes()`. It checks `DisplayUtil.getWidthInDp(getContext()) >= 800`. If that holds, it sets `wl.width = 540`. Otherwise it uses `MATCH_PARENT`. `LayoutParams.width` is in pixels, so the 540 is taken as px. The existing comment even notes this. The result is a dialog whose physical width shrinks as density rises, which defeats the point of the dp-based breakpoint.

The fix is to convert the 540 dp to pixels with `DisplayUtil.dp2px(getContext(), 540)`. That keeps the units consistent with the dp-based check. I also update the comment. The narrow-screen branch stays on `MATCH_PARENT`, and the threshold is unchanged; a screen of exactly 800 dp still takes the fixed-width branch.

I should confirm that `dp2px` rounds sensibly and uses the display's density. I may also remove the stray `new DisplayUtil(getContext())` if the static helpers don't need it, though that should be checked. A test should assert that on a wide screen the width equals 540 times the density, and on a narrow one it stays `MATCH_PARENT`.